Several fragments pass raw integers as the variable ids in their setVariable calls, for example 230 for the Leitner state, 514 for the translation and 426 for the conjugation link. These numbers are brittle. When a layout variable is added or renamed, the generated ids can shift. A hard-coded number can then silently drive the wrong variable, or none at all, and nothing fails at compile time. Every binding call in the word page, dictionary, SMS login, test maker and Leitner settings screens should refer to its layout variable by its generated symbolic name. Renames should then break the build, and the calls become readable.

In the word page fragment, every data-binding assignment uses a bare int as the variable id. The header binding gets 493 for the title, 52 for the card, 66 for the color converter, 87 and 511 for the page counters, and 391, 124 and 7 for the read, favorite and Leitner actions. The isInLeitner observer writes 230. The translation view holder writes 514 and then a run of ids in the 37x–39x range for the adjective and noun "read" runnables. The verb holder adds 11, 212, 382, 387, 378 and 426. Nothing ties these numbers to a variable name except whoever wrote them.

The cause is that those ints are copies of ids the data-binding compiler assigns in its generated BR class. The assignment is not something we control. Adding a `<variable>` anywhere in the module can renumber everything. setVariable returns false for an id the layout doesn't declare and takes Object, so a stale number fails quietly. The binding may also accept the value under a different variable, and a runnable might land where a Boolean is expected. That means crashes or dead buttons at runtime with no compile error.

The fix is to import com.obnera.vocab.deutsch.BR and replace each literal with its BR field: BR.title, BR.card, BR.colorConverter, BR.currentPage, BR.totalPage, BR.readTitle, BR.favorite, BR.addToLeitner, BR.isInLeitner, BR.translation, the various BR.read*Form fields, BR.appLang, BR.isConjugated and BR.showAllConjugations. I could instead switch to the typed setters on the generated binding classes, such as setIsInLeitner. However, `bindings` and the holder's `binding` are used generically here, and the holder hierarchy shares `bind` across layouts. Changing the types would ripple further than this needs. Keeping setVariable and only swapping the id is the smallest change that gives compile-time checking.

The mapping has to be exact, so I'm going by what each call passes rather than by guessing from numbers. The adjective block mixes singular and plural, masculine and feminine. The runnable that reads the word plus its pre-vowel form goes to readSingularMasculineForm, and the feminine one goes to readSingularFeminineForm. The verb's full past participle goes to readFullPastParticipleForm, and the conjugation link goes to showAllConjugations. One quirk: in the dictionary code the field is BR.index, not position, and the SMS send screen uses BR.googleSignIn even though the method is spelled googleSingIn. The BR names must match the layout variable names, not the Java method names. If any BR field doesn't exist, the build tells me, which is the point.

The same pattern shows up in other fragments: DictionaryFragment, SmsVerifyFragment, SmsSendFragment, TestMakerFragment and LeitnerSettingsFragment. Each gets the BR import and the same literal-to-name swap. That covers isInLeitner in the test maker stats, the three Leitner counters, the terms and resend flags in the SMS flow, and the dictionary row variables. I should also grep the whole module for any remaining setVariable call with a numeric first argument, so none is missed. Behavior should not change as long as the current generated ids still match the old literals.

For testing, compilation is the main check. Beyond that, an instrumented or Robolectric test could inflate the word page and dictionary item layouts and confirm that setVariable returns true for each BR id used. That pins that each variable is declared in the layout it's bound to. A UI check that tapping the Leitner toggle updates the isInLeitner state, and that the verb conjugation link opens, would catch a wrong-variable mix-up.